The invoice book detail screen no longer builds. It still calls a bare trackEvent helper. It still listens for an InvoiceUpdated event on the detail view model. It also reads isDonated and invoiceNumber on the invoice. The surrounding code has moved to the shared Analytics entry point, a renamed view-model event type, and invoice fields named invoNo and invoIsDonated, which holds "Y" when donated. The screen needs to compile against these current APIs while behaving exactly as before: the same analytics event names and parameters, the same donate tag visibility, and the same masked or dashed invoice number subtitle.

Right now InvoiceBookDetailActivity logs events through an unqualified trackEvent in several places. These are the back-press callback, the more-setting click on closeImage, the pager's next/back swipe, and the per-page "invoiceDetail__pageview_" event with its "type" parameter. The screen also collects view-model events and reacts to InvoiceDetailViewModel.Event.InvoiceUpdated by calling bindInvoice. bindInvoice and formatInvoiceNumber read invoice.isDonated and invoice.invoiceNumber. The rest of the project has moved away from these names. Sibling code now imports analytics.Analytics, and the invoice model exposes invoNo and a string flag invoIsDonated. So this file no longer lines up with its dependencies.

For analytics I plan to import analytics.Analytics and call Analytics.trackEvent at each site. The event strings and the pair argument stay exactly as they are, so dashboards are not affected. I am not adding a local trackEvent wrapper. Other screens call Analytics directly, and a private shim would only hide where events go. Order matters in the pager callback. The comparison of currentIndex against position has to run before onPageChanged updates the index, and I leave that order alone. Otherwise every swipe would log "details_back".

For the invoice fields I replace invoiceNumber with invoNo. I replace the boolean isDonated with invoIsDonated == "Y" in both bindInvoice and formatInvoiceNumber. The comparison is strict equality with "Y", so "N", an empty string, null or lowercase "y" all count as not donated. I should check that the backend really sends uppercase "Y". The substring bounds stay as they are: 2..7 plus "***" for donated invoices and 2..10 otherwise. The existing comment still holds, so a number shorter than 10 characters (or 7 when donated) still throws. I am not changing that here, because it is a separate concern.

The event match becomes InvoiceDetailViewModel.DetailEvent.OnInvoiceUpdated, which still exposes invoice for bindInvoice. This file already uses DetailEvent.OnMoreSettingClick through handleAction, so the same sealed type probably serves for both input and output now. I need to confirm that OnInvoiceUpdated really is emitted on the flow being collected and is not only an inbound action. If it is only inbound, the subtitle would silently stop updating, because the else branch swallows everything else. Sibling files are moving the same way: the fragment swaps in Analytics, and the banner item keys on data.invoNo. Any remaining callers of the old names across the module still need a sweep.

Tests should pin down a few things. A donated invoice with invoIsDonated "Y" shows the donate tag and a subtitle like "AB-12345***". A non-donated one shows "AB-12345678" with the tag gone. Any value other than "Y" counts as not donated. Swiping forward logs "details_next" and swiping backward logs "details_back". Emitting OnInvoiceUpdated rebinds the subtitle.